Several test classes each insert full-refuel rows into JUYU_TBL in their own way. Some spell out the whole insert with every column inline, and some keep a private helper bound to their own car field. The setup is noisy and repeated. It should be one short, shared way to record a full refuel for any car, so the tests read clearly and stay consistent.

In this repair test, two cases seed a refuel by calling insert on JUYU_TBL with the car id, JUYUTYPE "F", the date, MONEY, LITER and DISTANCE all written out. One case does this for a second car, "다른차", before registering "출근차". The same pattern is repeated across the mycar tests. The juyu and report tests each define a private refuel(date, money, liter, distance) that uses their own `car` field. That field-bound form can't serve tests that need a refuel on a different car.

I'll put a static refuel(car, date, money, liter, distance) in AppHost next to insert. Taking the car explicitly covers both the "other car" and the own-car cases. I'll drop the per-class helpers and update their callers to pass `car`. Here, both inline inserts become refuel calls with the same values, 10000 and 5100 for distance, so the expected counts, like 3 due repairs, stay as they are. The row written is the same, so every existing assertion should still hold without change.